Issue 40 concerns the try-out detail screen opened with the big-picture type. Its header picture should span the full width of the screen. Each value in the footer (list announcement time, report deadline, number of copies, number of participants and the two experience-time fields) should sit in a row directly after its own caption. The countdown should read as one line, 距离结束还有 N 天. The two section headings should read 说明介绍 and 产品信息. Right now nothing checks any of this, so a layout change could break it without anyone noticing.

The try-out test class already covers the running and past lists, the detail with its product, the application flows and the reports list from issues 13 and 27. It drives the app's own screens against the stub server's TryOutEndpoints. None of those tests look at how the detail screen is laid out. They only wait for text to appear or check request parameters. Issue 40 is about presentation, so I want a test that pins the layout of ActivityShiYongInfo rather than just its content.

I start the activity with tid 3001 and type ActivityShiYongInfo.BIG_IMG. The data comes in asynchronously from the stub, so I wait until the days count in textTimeh has text. Robolectric does not give views real sizes by itself. So I measure the decor view with exact specs of 720 by 1280, lay it out, and then assert that listitem_left_dropimage is 720 wide. That turns "spans the width" into a concrete number instead of trusting a match_parent attribute.

For the footer, I could search the whole screen for each caption string, much like SearchJobsTest.showsText does. But that would pass even if a caption ended up far from its value. What I actually want to pin is the pairing. So for each value view I take its parent row and assert two things: child 0 is a TextView whose text is exactly the caption, and child 1 is the value itself. The countdown gets the same treatment with three children: the lead-in text, the days view, then 天. The two headings, shuomingjieshaoh and timejiegaoheng, are checked by their text.

Two value fields, is_tiyanshijianxiahx and is_tiyanshixinshijian, both carry the caption 体验时间：. That is intended, so the caption table repeats it rather than treating it as a typo. Each value must also be non-empty. I use the caption as the assertion message so a failure names the row. This depends on the stub's record for 3001 filling every one of these fields, and I still need to check TryOutEndpoints for that. The row structure also depends on the detail's layout XML having each caption and value as siblings in that order. That is probably where the screen itself has to change.

Besides the new test, the class needs imports for ViewGroup and TextView. The class comment should mention issue 40 alongside issues 13 and 27. Alongside this, the home-tab tests get their own issue-40 checks for the ranking header's two pictures and the events strip's pictures. This test stays limited to the try-out detail.